The menu script generation builds strings wastefully. It wraps values in String.valueOf or creates throwaway StringBuffers only to turn them back into strings right away. This cleanup should remove that noise while keeping the generated JavaScript and menu item ids exactly as they are today. Similar redundant locals elsewhere in the codebase should get the same tidy-up.

In clearInnerHTML, the code appends to a StringBuffer a second, temporary StringBuffer that holds ").innerHTML = " plus qq(""), converted with toString(). Chaining those appends straight onto sb produces the same characters without the extra object. In MenuArgs, the initial-selection value is built by passing String.valueOf(menuId) to the StringBuffer constructor. NavmenuTag does the same for its "-L", "-R" and "-Ns" separator ids and for the child id built from itemId. I want all of these to pass the id directly to the constructor.

The main risk is the StringBuffer constructor overloads. If menuId or itemId is an int rather than a String, new StringBuffer(int) only sets the initial capacity and silently drops the id. I need to confirm both are declared as String. A null id is the other case: String.valueOf gives "null", but the String constructor throws. I should check whether a null id can ever reach these paths. A test should pin down the exact clear-innerHTML statement and the separator and initial-selection ids, for example a menu id followed by "-L" and "-1". The unrelated redundant locals in Fragment and InvokeWas2CICSServlet can go in the same tidy-up.